The app's start launcher, run under Robolectric, prints the launcher screen's title and view tree, but it says nothing about toasts. A launcher that shows a toast on start, such as a test-ad notice, looks silent. The output should also report the latest toast text, so a run shows what the user would see.

The start class builds the launcher activity with Robolectric.buildActivity(...).setup() and prints "Screen" with the launcher's simple name and its title. It then walks the content view with print. Toasts don't live in that view hierarchy, so whatever the screen pops up on launch never reaches the output. The new tests suggest Others shows a test-interstitial toast at start ("Test ad others-interstitial"), so this is real, visible behaviour that the start run currently hides.

Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() gives the last one's text. Printing that once after the view tree is the smallest step. Adding a view-tree walk for toasts wouldn't work, since they aren't views. If no toast was shown, the call probably returns null, and the line then reads "Toast: null". That is acceptable as an explicit "none". Only the latest toast is reported. If several appear, earlier ones are lost, but one line is enough for a start run. This is not a test, so nothing asserts on it. The toast itself is pinned in OthersTest.